When loading the input phone list fails, pull-to-refresh or load-more stays stuck spinning, and a null or empty response can crash the screen. A failed request should stop the refresh or load-more indicator and still show the error toast. An empty result should be handled without crashing.

Right now, when the request callback reports failure, it only calls showToast with result.message. Nothing tells refreshLayout that the operation has ended, so the header or footer keeps spinning until the user leaves the screen. In the failure branch I will finish the indicator based on isRefresh: finishRefresh for a pull-to-refresh and finishLoadMore for paging. I am not using the no-more-data variants here, because a failure should leave the user free to retry.

renderPhoneList has a related problem. Its guard treats a null response the same as empty items. Inside that branch it then reads response.success, which throws when response is null. I will check that response is not null before reading success, so a null response falls back to a plain finish. A test should cover three cases: a failed load in both refresh and load-more modes stops the indicator; a null response does not crash; a successful empty page marks no more data.